In the accounts list, once rows have been recycled while scrolling, a non-active profile can show the active-profile indicator, refuse to swipe, or respond to a tap with an earlier profile's click action. Each row should reflect only its own profile, so that users are never misled and never switch to the wrong account.

In AccountsAdapterZ's bind code, the active (last-login) profile gets accountActiveIndicator set to VISIBLE and swipeLayout locked with setLockDrag(true), but nothing resets either value when a non-active profile is bound. Because RecyclerView reuses view holders, a holder that once showed the active profile keeps the indicator and the drag lock when it later shows another profile. The click handling has the reverse problem. Only non-active rows get a frontLayout click listener that calls accountItemClicked. The active row never clears it, so a recycled holder can carry a listener for whichever profile it showed before, even though tapping the active profile should do nothing.

The fix is to set every one of these properties on every bind. Non-active rows get GONE and setLockDrag(false), and the active row gets setOnClickListener(null). I prefer this to resetting in onViewRecycled because the state stays next to the condition that decides it. I use GONE to match the indicator's likely default, which is worth checking in the layout. The delete listener still uses the position captured at bind time, which I am leaving alone for now. A test should bind a holder first as the active profile and then as another profile, and check the indicator, the drag lock and the click behaviour. It should also do the same in the reverse order.